The share dialog's WeChat buttons pass the raw numbers 0 and 1 as the share scene, and a comment has to explain which is chat and which is Moments. Readers have to trust that comment, and the values can drift from the WeChat SDK's meaning. The scene should come straight from the SDK so the intent is clear and stays correct.

Right now the WeChat button calls mPresenter.shareToWechat with 0 and the friends button calls it with 1. A comment above them says 0 is a WeChat chat and 1 is Moments, matching SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The code is probably correct. The problem is that the meaning lives only in the comment, so a reader has to cross-check, and any typo would send a share to the wrong place without anyone noticing. The better approach is to reference the SDK constants directly. That means importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX and passing SendMessageToWX.Req.WXSceneSession for the chat button and WXSceneTimeline for Moments.

I'm choosing the SDK constants over local named constants in the dialog because they are the real source of truth. The comment can stay, since it still explains the mapping. shareToWechat's signature needs a look to confirm it takes an int. Behaviour should not change, assuming the constants really equal 0 and 1. A test could pin that the weChat click passes WXSceneSession and the friends click passes WXSceneTimeline to the presenter. The QQ path stays untouched.